In the video footer list, some live or replay items have an empty cover image URL or an empty author photo URL. Binding these items does not behave properly. The list should handle the empty strings gracefully and just show the item without trying to load those images. The total-time label should also not carry text left over from a previously bound row when a view is recycled.

Today the bind logic clears and cancels any pending Picasso request on backplayBackground and authorHead. It then always calls Picasso.with(...).load(...) with live.getImg() and live.getPhoto(). When either value is an empty string, Picasso's load is likely to reject it or fail, which can crash the bind or at best spam errors. My fix is to skip the load entirely when the URL equals "". I do the check as !"".equals(...), so a null value still goes to Picasso, because "".equals(null) is false. Picasso treats a null path as "no image" and shows the placeholder, so null stays fine. I keep the existing cancelRequest calls ahead of the checks, so a skipped row still drops any stale request. The authorHead bitmap is still cleared to null before the check.

Recycling is the other concern. tvLiveTotaltime is probably set only in some state branches below, so a recycled holder can show an old duration. I reset it to "" before the state switch, and any branch that sets it still overrides the reset. A test should bind an item with empty img and photo and check that no crash happens. It should also rebind a recycled holder and check that the total-time text is cleared.